The selection dialog in the audio list adapter sets its window background with a bare literal 0 in a ColorDrawable. The intent, a fully transparent background, is unclear from that number. The code should state transparency explicitly so readers and future edits keep the same look.

In AudioAdapter, when the select dialog is built, mSelectDialog gets setCanceledOnTouchOutside(false), then its window background is set to new ColorDrawable(0), and then it is shown. A comment already explains that a fully transparent window background leaves only the popup layout's own drawing visible. The literal 0 does mean ARGB zero, which is transparent, so behaviour is fine. A reader has to know the ARGB packing to see that, though, and someone could mistake 0 for black or for "no colour".

I'll import android.graphics.Color and pass Color.TRANSPARENT, whose value is 0. The drawn result stays exactly the same, and the code now matches the comment. Other ColorDrawable(0) uses in the project could be worth a look, but nothing else needs to change here. A test would only need to confirm that the dialog window's background is still fully transparent.